When a "load more" pull on the guidance-linked order list fails, through either a server error reply or a failed request, the page counter stays advanced and the loading spinner may keep spinning. The next pull then skips the failed page. A failed page should be requested again on the next pull, and loading should stop cleanly.

Today onLoad raises `page` before the request goes out. In the handler, an arg1 == 2 reply compares `page` with `allpage`. If it fits, the handler appends `list.get(0).list` and `str` and finishes loading. It never looks at `list.get(0).err`, so an error reply is handled as if it were data. A message for arg1 == 2 that arrives outside the success branch is ignored entirely. In that case `ddglo_pull.finishLoading()` is never called and `page` stays one ahead, so that page's rows are lost for good.

I'll check `err != 0` before the `page <= allpage` test. On an error I decrement `page` and finish loading. I'll also add an arg1 == 2 branch to the outer failure path that does the same. I check `err` first on purpose: a page past `allpage` that fails should be retried, not marked no-more. The other list screens need the same fix. A test should confirm that after a failed pull the next pull sends the same page number and that the spinner stops.